The drawer toggle button in the script screen calls the DrawerLayout open, close and is-open methods with a bare literal 3. A reader can't tell which drawer is meant. The toggle should name the left edge explicitly, so the code reads clearly and matches the creation screen.

In COM_ASHA_TELEPROMPTER_ScriptActivity, the click listener checks mDrawerLayout.isDrawerOpen(3). It calls openDrawer(3) if the drawer is closed and closeDrawer(3) otherwise. The value 3 is Gravity.LEFT, as the comment in the creation activity's matching listener says, so the behavior is right. The problem is readability. Nothing near the call says 3 means "the left drawer", and a later edit could easily pick the wrong edge. I'll use the framework constant Gravity.LEFT and add the android.view.Gravity import. Because the constant has the same value, the toggle behaves exactly as before. I'm not using Gravity.START, since that would flip sides under right-to-left layouts and change behavior.

COM_ASHA_TELEPROMPTER_CreationActivity has the identical listener with the same literal plus an explanatory comment. I'm changing it the same way, and the comment can go because the constant explains itself. A test should confirm that tapping the button opens the left drawer when it's closed and closes it when it's open.